Tapping a view by its text is a helper that lives inside the book tests. It only works because that test class keeps its app driver in a static field, so the ad, book-more, comic and reader tests can reach it through the book test class. This couples unrelated test classes and depends on shared mutable state: a stale or wrong driver can be used depending on which test ran last. I want find-and-tap by text to be a normal, self-contained part of the app driver, with each test owning its own driver, and no behaviour change in what the tests check.

Right now BookTest declares its AppDriver as static, and the comment on it says why: other test classes call BookTest.tap(root, text), and that static method needs to reach the driver of whichever test is running. The tap helper finds the view with BookTest.find and hands it to driver.tap. find walks the tree depth-first and returns the first TextView whose text equals the string exactly and which isShown(), or null. AdTest, BookMoreTest, ComicTest and ReaderTest all go through BookTest.tap, so they depend on BookTest's static field being set by their own setup. That is the smell: a test class is being used as a utility library, and correctness rests on global state.

The natural home is AppDriver itself. It already has tap(View), and AppDriver.texts is already used statically from these tests, so a text-based tap(View, String) overload plus a static AppDriver.find fits the existing shape. Once the driver does the lookup, nothing needs a static driver, and the field in BookTest can become an ordinary instance field set in @Before. I considered keeping the helpers in BookTest and passing the driver in as a parameter, but then every caller still imports a sibling test class for plumbing; moving it to the driver removes that dependency entirely.

The lookup semantics should move over unchanged: exact string equality, visible-only matches, first match in depth-first order. Callers rely on that, for example openBook climbs parents from the row title until find locates the book name under it, and the catalogue assertions take getParent() of the found chapter text to check the VIP lock icon. If the text is absent, find returns null and tapping will fail; that is acceptable as a test failure, but a clearer message from the driver would help and is worth considering.

BookTest also has a frames helper that draws the root view into a bitmap twice, pumping 100 ms each time, because a ViewPager's scroll only advances when drawn. It reaches the driver statically too. Rather than keep it as another static helper, I want the settling after a swipe and after switching to the Adventure channel to happen through the driver's pumping. The swipe then just pumps 2000 ms instead of pump, frames, pump, and openBook drops its frames call. I still need to confirm the driver's pump actually draws the window so the pager settles; if it does not, that belongs in AppDriver rather than here. The Bitmap and Canvas imports go away with it. TextView and ViewGroup are probably still used elsewhere in the file, so I should check before dropping those imports.

Beyond BookTest, every call site changes: BookTest.tap becomes driver.tap in AdTest's bookDetailAd, BookMoreTest's report flow, ComicTest's search tap, and the two ReaderTest taps. Internally the share-sheet Facebook tap, the comment tap, the catalogue chapter tap and the Bookmarks tab tap switch to driver.tap, and the VIP-lock assertions use AppDriver.find. BookTest.page, dialog and dialogTexts stay static and are still used by other classes; I should check they do not touch the driver.

For verification, the existing suites are the pin: openBook must still land on the right BookInfoActivity, the swipe-to-next-page test must still see the pager on the new page without the explicit frame drawing, and each moved call site must still reach its expected activity or dialog text. Running a test class alone, not only after BookTest, matters most, since that is exactly what the static field used to hide.